Two national statistics reports read wrongly. The Cold Storage parser keeps state from the last report it read, so reading a newer report can mix old rows or an old release date into the new one. It also seems to trip on a title line that says "Released" but has no "by" clause. Each parse should reflect only the current report and take its date from the real release line. Separately, the Sheep and Goats Inventory summary runs words together where the source text wraps, for example "2024totaled" and "millionpounds". It should read as normal prose.

The ColdStorageParse object reads the market text from the shared Holder and builds a date and a price list. Since the same instance can be reused, it probably keeps appending to its list and keeps whatever date it found first, instead of starting clean on each parseFile call. That fits the symptom of stale or doubled rows. The date is meant to come from the line that reads "Released <date>, by the National Agricultural Statistics Service". But the report's own title line, "Cold Storage Released <date>", also contains "Released". If the parser keys only on that word, it probably either cuts the date out of the wrong line or fails on the missing "by". I want the parser to skip any Released line that lacks "by".

The fix is to clear the price list and date at the start of every parse, rather than building a new parser for each report at the call sites. Resetting inside the parser protects every caller at once. For the date, I can require both words on the line before extracting the text between them. That is narrower than trusting the first hit, and it leaves the regular release line unchanged.

The test should parse one report, then a second report with a different date and different lamb figures, using the same ColdStorageParse instance. It should assert that getDate returns the second date, March 22, 2024, and that getPriceArray holds exactly 9 entries. It should also check that the entry at index 8 is the second report's "Lamb and Mutton" line. Together these pin both the reset and the date choice. The report text must include the Released line without "by" so that the skip case is exercised.

For sheep inventory, the summary paragraph is built by joining wrapped source lines with no separator. I'll join them with a space, taking care not to produce double spaces where a line already ends in one. The existing expectation ends with "2022. " including the trailing space, so the trailing-space behaviour should stay as it is. Only the two joins inside the sentence change to "2024 totaled" and "million pounds", and the test expectation updates to match. Other report screens and tools are being touched alongside this work, but those are separate concerns.